Emptiness checks across the app call `EmptyUtils.isEmpty2`, an oddly named variant, rather than the plain `isEmpty`. In the comment-write fragment, the image-upload paths should use the standard check, and so should every other call site. The aim is one consistent, readable name for "null or empty" everywhere.

In the comment-write fragment, two places call `EmptyUtils.isEmpty2`. One is the background result callback, which shows the upload-failure toast and dismisses progress when no image paths come back. The other is the guard at the top of `uploadImages`. Many other classes also call `isEmpty2`, on lists, strings, a request object and `getShareUrl()`. Why the name carries a "2" is unclear, and it reads like a second, different check. I want every caller on `isEmpty`.

I'm not going to wrap or alias the old name. Leaving it in place would keep the confusing duplicate around, so I'm switching each call site directly, in Java and in Kotlin. Before I do, I need to confirm that `isEmpty` has overloads for every argument type used, including collections, strings and plain objects like `request`. It must also treat null and empty exactly as `isEmpty2` does. Otherwise the failure toast or the early returns would change behaviour. A test should check that null and empty lists still trigger the failure toast in the fragment, and that `uploadImages` returns early for them.